The challenge-mode state and records carry names that have nothing to do with the mahjong game. The run's time bank is called `credits`. The lifetime records are called `totalKills` and `bestCombo`, and the run fields are `lives`, `primarySlots`, `weaponLevel` and the like. Anyone reading the rules, the save/load code or the tests has to keep comments beside them to learn what each field really holds. Rename these fields after what they mean: time bank, hands won, self-drawn wins, deal-ins, best tai and so on. Keep behaviour and the saved data layout unchanged. The challenge tests should read in the same vocabulary as the game.

Today the challenge tests drive `GameMenuScreen.advanceLevel` by setting `GameState.currentLevel` and `GameState.credits`. The `end` helper sets `credits` to the level table's column 2 minus the ticks used. The tests then assert on `PlayerStats.totalKills` and `PlayerStats.bestCombo`. The save round-trip test puts `credits = 3011` and later reads it back. The comments in `PlayerStats` already say what these slots are: a time bank, hands won, self-drawn wins, deal-ins and best tai. So the names are the only problem. The numbers are already right.

I'm renaming the fields themselves rather than adding accessors or keeping aliases. Aliases would leave two names for one value, and the misleading ones would stay in the save code. `credits` becomes `GameState.timeBank`, matching the "time bank" wording in MenuScreen2's comment. In `PlayerStats` the run fields become `nextOpponent`, `seatPoints`, `opponentIds`, `dealer`, `roundWind`, `handCount`, `dealerStreak`, `handsWon`, `selfDrawWins`, `dealIns`, `bestTai`, `difficulty` and `timeBank`. The record fields become `totalHandsWon`, `totalSelfDrawWins`, `totalDealIns` and `highestTai`. The `ScoreValues` fields the records screen lists get the same kind of rename.

Every user has to follow. That means `TileAnalyzer.releaseCounter`, which counts the bank down and clamps `remainingTime` so it stays at or below the bank and not below 0. It also means the two checks in Assets that settle the match when the bank runs out, and their comments. MenuScreen2's new-run setup, GameMenuScreen's entry tables and SettingsTest's read of record 40 need the change too. Nothing may be reordered. Stores 40 and 150 are written field by field, so the write and read order has to stay exactly as it is, or existing saves would load into the wrong slots. I'll check that the serialisation code only changes names.

In this test the expected values stay the same. The assertions are 4 for hands won, 9 for highest tai and 2000 for best time. The round-trip array stays {7, 1, 3011, 2999, 2, 3, 1, 3}, now read through `timeBank`. Those unchanged numbers show the rename is purely a change of names. The reset step before the simulated load also has to zero `timeBank`. Otherwise the load assertion could pass on leftover state.